Several Compose content lambdas and callbacks, including the row/column content lambda with kinds 0 to 18 plus a default, return `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Elsewhere, locals are typed as `kotlin.Unit` but filled from `UnitValue.INSTANCE`. These callbacks are handed to Kotlin function interfaces, so Kotlin callers should get the real Unit singleton. Every branch, including the skip path and the fallback case, should return `kotlin.Unit.INSTANCE`. The documentation comments should say the same, so the code is type-consistent and callers get exactly the value they expect.

Right now, `ContentLambda.invoke` switches on a kind. For cases 3, 6 and 7 and the default, it casts arg0 to a `RowLayoutScope`; for the other cases it casts arg0 to a `ColumnLayoutScope`. It then either emits content or calls `composer.skipGroup()`. Every branch ends with `return UnitValue.INSTANCE`, and the comment on `invoke` says the same. It is unclear what `UnitValue` is beyond a holder of some instance. Other files do the same thing: `CategoryDispatcher`, `ValueSetter` and `StateApplier` return it, and several composable content classes assign it to locals declared as `kotlin.Unit`.

The problem is that these lambdas implement function interfaces that Kotlin code calls. Kotlin code expects `kotlin.Unit.INSTANCE` back. A declaration like `kotlin.Unit unit = UnitValue.INSTANCE` only type-checks if `UnitValue.INSTANCE` is itself typed as `kotlin.Unit`. Even then, routing through it adds an indirection nobody needs. If it is a different object, any caller that compares the result to `Unit` by identity, or casts it, gets the wrong answer. Either way, the honest value to return is the Kotlin singleton itself.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`. The existing local declarations already spell the type as `kotlin.Unit`, and the qualified form avoids any clash with a similarly named type in the same package. I'm not wrapping this in a new helper or keeping `UnitValue` as an alias, because that would keep the indirection this change is meant to remove. Instead, each return site names the Kotlin object directly. The Javadoc on `ContentLambda` and on `ValueSetter` currently names `UnitValue.INSTANCE`, so I'm updating it to match.

Every exit has to change, not just the obvious ones. In `ContentLambda` that means all nineteen numbered cases plus the default branch. The default branch catches any kind outside 0 to 18 and emits the "Masuk" label. Within each case, both the compose path and the `skipGroup()` path fall through to the same return, so one change per case covers both. The same sweep covers `CategoryDispatcher` and `ValueSetter`. `CategoryDispatcher` has cases 0 to 12 plus a default that passes 2. In `ValueSetter`, the kinds that throw before `setValue` never reach the return, so their behaviour doesn't change. `MonitoringSummaryContent` also calls `ArrayUtils.listOf` for its stat grid. Since I'm already in that file, I'm switching that call to `CollectionsKt.listOf` with the matching import, so the list comes from the standard Kotlin helper as well.

After the sweep, I still need to search the project for any remaining uses of `UnitValue`. Some of the other changed files may not be visible in this pass. If nothing references `UnitValue` any more, whether to delete it is a separate decision. I'll only make it once I've confirmed nothing else depends on it.

A test should call `ContentLambda.invoke` once for each kind from 0 to 18, plus an out-of-range kind. Each call should pass a scope of the matching type and a composer whose skip check goes both ways. The test should assert that the result is the same object as `kotlin.Unit.INSTANCE`, compared by identity rather than `equals`. It should do the same for every `CategoryDispatcher` kind, including a negative one that hits the default. It should also check that the `statGrid` call in `MonitoringSummaryContent` still receives its four entries in the order weight, gain, fluid, alerts.